Several registration sites in the mod's registry and client code wrap lambdas and method references in explicit casts. Examples are the item property suppliers in ModItems, the sound factories in ModSounds, the isViewBlocking predicate on the crystal blocks, and the altar screen factory. These casts add noise, pull in imports that exist only for them, and carry comments that explain them. Type inference handles these calls without help. The registration code should read as plain lambdas and method references, and the registered items, blocks, sounds and screens must behave exactly as they do now.

In ModItems several items and block items currently pass their properties as a lambda cast to Supplier<Item.Properties>. UMBRACITE_SHARD, UMBRACITE_CRYSTAL, UMBRAL_HEART, HOLLOW_HEART and the simple block items from UMBRACITE_CLUSTER through UMBRAL_RESONATOR are all written this way. The java.util.function.Supplier import exists only for these casts. The other files follow the same pattern. ModSounds casts SoundEvent::createVariableRangeEvent to Function<Identifier, SoundEvent> and imports Function and Identifier only for that. ModBlocks casts the isViewBlocking lambda to BlockBehaviour.StatePredicate. ClientSetup casts the menu to UmbralAltarMenu before building UmbralAltarScreen.

The casts only fix a lambda's target type or narrow a generic value. The comments beside them say they were needed because inference supposedly could not pick an overload or a type. For each call I plan to treat inference as sufficient. I need to confirm that the DeferredRegister.Items overloads of registerItem and registerSimpleBlockItem accept a bare lambda without ambiguity. I also need to confirm that the menu type's generic parameter already carries UmbralAltarMenu through to the screen constructor. If a call turns out to be ambiguous, the compiler will reject it, and I would rather learn that than keep casts that hide the real signatures.

I am choosing not to replace the casts with explicit type witnesses or extracted helper methods. That would only move the noise to a different place. The aim is plain registration code, so the lambdas and method references should go in unadorned.

The edits that go along with this are mechanical. I remove the Supplier import in this file and the Function and Identifier imports in ModSounds. If nothing else in ModBlocks uses BlockBehaviour, its import may now be unused and should be checked. The import of UmbralAltarMenu in ClientSetup goes. The comments that justified the casts are shortened or deleted. In the crystal block comment I keep the part about pistons, suffocation, view blocking and redstone, and drop only the sentence about the cast. The property chains themselves stay as they are. That covers the rarities, stacksTo(16) on the hearts, trimMaterial(UMBRACITE_TRIM) on the shard, and ShadOreRarity.echoBound() on the hollow heart. Every registered id stays as it is.

The main check is that the project compiles cleanly, which shows inference resolves every call. Beyond that, a test should pin down the observable registrations. The items should keep their rarity and stack size, for example UMBRAL_HEART and HOLLOW_HEART at 16 and BUDDING_UMBRACITE at rare. The sound events should still register under their ids, such as block.umbracite.hum. Crystal blocks should still report not view-blocking. The altar menu should still open its screen without a class-cast failure. Running the client briefly and opening the altar would confirm the screen path.